On the splash/login screen, the full login reply, which carries the session ID and the user's profile, is written to the device log. If the user presses Back while login is still in flight, the late reply still logs them in and opens the main screen. The upgrade prompt can also be dismissed with Back, so no choice is ever made. Session data should stay out of logs, quitting should really quit, and the upgrade prompt should require an explicit answer.

Today the QQ-bind onSuccess callback logs the whole response string. Then mHandler's case 2 logs msg.obj.toString() a second time before it hands the data to refreshNetData1. Both log lines expose the session ID and personal data. I'll have the callback log only the status code, and have the handler log a fixed message with no payload. The handler has no check on the activity's state either. A reply that arrives after Back has finished the activity still gets processed, and that sets the session and starts the next screen. The narrowest fix is an isFinishing() early return at the very top of handleMessage, so every message type is dropped, not just case 2. I'm not cancelling the HTTP requests. That would mean tracking each request handle, and the guard covers it.

The upgrade dialog built in the version check has only positive and negative buttons. I'll make it non-cancelable so Back does nothing. Tests should check three things. The session ID never shows up in the logs after login. Pressing Back on the dialog leaves it showing. After onKeyDown with Back during a pending login, idling the main looper starts no activity and the session stays empty.